PaySignActivity, the bank-card signing screen, is full of bare numbers that carry Android meanings. Visibility calls pass 0 and 8, and every ToastHelper.showToast call passes 0 as its duration. A reader has to remember that 8 means gone, 0 means visible, and 0 means a short toast. That makes the show/hide logic for the bank, phone, CVV2, validity and verify-code sections hard to review, and a slip such as using 4 (invisible) is easy to make. The screen should use the framework's named values throughout, with no change in behaviour.

Right now the activity toggles its form sections with literal integers. onCardInfoLoaded hides layoutBankSelect with 8 and shows layoutBankBelong with 0. Once the bank-list callback gets past its failure check, it hides both with 8. applyBankFields reads bankPara.charAt(4), charAt(5) and charAt(6) to choose between 0 and 8 for layoutPhone, layoutCvv2 and layoutCardValidity, then shows the verify-code, protocol, next-button, username and id-card rows with 0. resetForm sets all ten views to 8. Every validation failure in validateInput and the SMS checks calls ToastHelper.showToast with a trailing 0. This is not a bug, because 0 and 8 are exactly View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The need is readability: the meaning is only in a reviewer's memory.

My approach is a straight substitution. Every setVisibility(8) becomes View.GONE, every setVisibility(0) becomes View.VISIBLE, and every toast duration 0 becomes Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. View also has to resolve as a simple name. The class header spells out android.view.View.OnClickListener in full, so I should confirm that android.view.View is actually imported; it probably is, since onClick takes a View. If not, I'll add it.

The code hints at alternatives. One is file-local constants like GONE = 8, but that only moves the magic number. Another is dropping the duration parameter from ToastHelper.showToast, since the helper appears to build its toast with a fixed short length anyway. But that changes a signature used by several activities and BasePayTask, which is more churn than a readability pass deserves. Keeping the signature and naming the argument is the smallest honest change. The same cleanup is going into FindPwdBindActivity, PayListActivity, BasePayTask and ToastHelper itself (its makeText and setGravity(17) get the named constants), so the codebase ends up consistent.

The main risk is a wrong mapping. 8 must become GONE, not INVISIBLE, or the hidden rows would still take up space and shift the layout. I have to check each call individually, especially in applyBankFields, where VISIBLE and GONE alternate across the if/else branches. I also want to keep the early returns untouched. The "flag true means the query failed" path must still return before hiding anything. The credit-card rejection for isDebitState must still return after setting the card-type text but before any fields are shown. The Chinese message strings, whether escaped in upper or lower case hex, stay exactly as they are; I'm not touching message text.

Nothing else in the logic moves. bankPara is still cleared before the bank list is rebuilt. fillOnShow still decides whether name and id are cleared. resetForm still stops the SMS timer and resets fieldsShown. The only new dependency is the Toast import, and the compiled constants are identical, so the bytecode-level behaviour should match.

For tests, I want to pin down visible state rather than the source spelling. After resetForm, all ten views should report GONE. After onCardInfoLoaded with a debit card, layoutBankSelect should be GONE and layoutBankBelong VISIBLE. With bankPara flags set for phone but not CVV2 or validity, layoutPhone should be VISIBLE while layoutCvv2 and layoutCardValidity are GONE. A validation failure, such as a card number shorter than 13 digits, should still show a short toast and return false. If these pass before and after, the refactor is confirmed as behaviour-neutral.